The contact-us presenter loads the CRC shop through RxJava calls with unreadable short names (c0, D, v, t0), and it uses a project-local addTo helper. Make it use the standard RxJava 3 operators and the standard Kotlin addTo, matching the other presenters being migrated, so the chain stays readable and maintainable.

ContactUsPresenterImpl starts the load with useCases.getLoadCrcShop().load(). It chains c0 with the single scheduler, D showing loading, v hiding progress, and t0 with ShopSelectedConsumer and LoadErrorConsumer. Then it adds the result to compositeDisposable through app.bundle.addTo. The names are unclear, but the arguments and the nearby comment tell me what each step is: the scheduler call is observeOn, the loading callback runs on subscribe, the hide runs whenever the stream ends, and the two consumers go to subscribe. Other presenters (sponsorship, news, subscription change, complete account) get the same rename, so I follow that pattern.

I swap in observeOn, doOnSubscribe, doFinally and subscribe, and import io.reactivex.rxjava3.kotlin.addTo in place of the local helper. doFinally keeps hideProgress running on success, on error and on dispose. That matters for a test: it should check that showLoading comes before the result, and that hideProgress runs once on both the success path and the failure path. The app.bundle.addTo helper may become unused, but that still needs a look.